The "reverse an animation" logic is copy-pasted across many toolbar and shelf classes: the grid container (twice, once for resize and once for shift), shelf buttons, shelf panels, the shelf overflow, notify toggle buttons, the shelf menu panel and the add/remove layout callback. Each copy does the same thing with small differences in style. Any fix has to be repeated everywhere and the copies can drift apart. The reverse behaviour should be defined once and shared by all of these components, and what users see when an animation reverses should stay the same.

In the grid container, doReverseResizeAnimation and doReverseAnimation run the same sequence on different animators. If the animator is running, they read getTimingFraction, stop it, and set that value as the start fraction, so the reverse picks up from where it is now without a jump. If it is idle, they set the start fraction to 1 when the last start direction was FORWARD and 0 otherwise. Then they set the direction to BACKWARD and call start. The other classes repeat this nearly word for word. The only copy that differs is the add/remove layout callback, which checks isForward() and not getStartDirection(). That one probably means the same thing, but I still need to check it before merging it into the shared version.

I'm moving the sequence into one static helper, AnimationFactory.doReverseAnimation(Animator), in the consolidator UI package, and each call site just passes its animator. I considered a base class or a mixin on ShiftAnimator instead. That doesn't work here, because several of the callers (buttons, panels, a layout callback) don't share a hierarchy, and some of them own more than one animator. Every caller's import list has to change. Guards like ShelfPanel's animateTitle check and ShelfOverflow's listener notification stay at the call site, outside the helper.

A test should cover four cases. Reversing mid-run keeps the current timing fraction. Reversing an idle animator after a forward run starts at 1. Reversing after a backward run starts at 0. In every case the animator ends up running BACKWARD.